The recommendation keyword screen test is unreliable. Related communities only appear once the user scrolls down, but the test just waits for them after opening. The pinned search bar check jumps the list in large single leaps and still carries a leftover debug print. The test should scroll the way a user does, so that loading and pinning are checked under real conditions.

Right now `open` builds the wrapper activity and goes straight to `Api.waitFor` on `related(f)`. The related communities probably load only when the list is scrolled toward them, so nothing starts the load. The hover check has the same weakness. It calls `list.scrollListBy(100)` and then `scrollListBy(400)` in one jump. A jump larger than what is laid out probably does not move the list the way a fling does, and the `DBG` println dumps first position, height and child bottoms. I'll write a small `scroll(ListView, dy)` helper that moves in steps of 100, up or down, mimicking a user who never moves more than a screen at once. Because of the integer division, any remainder under 100 is dropped, so I'll only pass multiples of 100. In `open` I'll idle briefly, scroll down 1000 and then wait for related items.

Since `open` now leaves the list scrolled down, the hover test can't assume the detail row is visible. I'll drop the first empty-hover assertion. Instead I'll scroll up 2000 to get back to the top and assert `hover_layout` has no children, then scroll down 1000 and assert exactly one child. The println goes away. Separately, `NVPagerTabLayout.getTabsContainer` is being removed, so the tab tests in `NVBaseScrollableTabFragmentTest` and `MasterActivityTest` will reach the strip through `getChildAt(0)`.